The library's suspend lambdas test covers several suspend helpers, but it never exercises the flow-combining routine that the sync job uses, h04.x. A regression there would go unnoticed. I want the test to show that combining several flows emits the latest values only once every flow has produced one, with every emission holding one entry per input flow.

The test already calls other suspend helpers directly, hands them continuations, and asserts on the values it collects (the failure list, the indexed updates, a closed channel). h04.x is a combine-style entry point. It takes a continuation, a FlowCollector, a factory lambda that here returns null, a transform suspended on FlowCollector that receives an Array of the current values, and the array of source flows. Since it takes a raw continuation, I call it through suspendCoroutineUninterceptedOrReturn instead of wrapping it in another coroutine builder. That means importing both that function and FlowCollector. I don't verify the result value, only what was collected.

For input I use flowOf(1) and flowOf("a", "b"), with a transform that emits the array as a list. The order of intermediate emissions depends on scheduling, so I don't pin the full sequence. I assert two things. The final emission is [1, "b"], which proves the latest values win. Every emission has size 2, which shows each emission holds one entry per input flow.